The product repository no longer matches the ProductDataStore interface it implements, so the module fails to build. The interface now uses different method names, parameter types and return nullability, and ArchiveFilter uses different constant names. The repository still uses the old ones. The repository needs to implement the contract as it is declared now, so that callers going through ProductDataStore compile and reach the right code. Existing behaviour should stay the same: caching, archive filtering, local search and the network calls. The only intended behaviour change is that the bulk call returns a clean, non-null list of products.

Every public method in this class carries `override`, but most of the names no longer match ProductDataStore. The class still declares createBulkProducts, setProductArchived, setProductIncludeInShop, getProducts, getLocalProductsSuspend, updateProduct, createProduct, searchProducts, getGuidesForProduct and getPersonShop. The interface now expects getProductsByFilters, setFavorite, setSaved, getProductsByQuery, loadProducts, getProductVariant, getProductFacet, getProductVariants, getProductPrices and getProductSpecs. The filter branches also use ArchiveFilter.ARCHIVED and NON_ARCHIVED, while the enum now names them Archived and Unarchived. The fix is to rename each override to its interface counterpart and keep each body as it is. Several of the new names are unclear next to what the bodies do. setFavorite, for example, still calls draftDao.countDrafts. I am not changing any of that here. This work only makes the implementation conform.

I could rename the interface back, or add forwarding methods under the old names. The interface is the shared contract and has already been updated, including its nullability, and it is probably what other modules depend on. Leaving two sets of names on the class would only keep the confusion going. So the implementation moves to the interface.

Signatures have to match exactly, not just the names. getProductVariant takes `id: String` where updateProduct took `String?`. Any caller that passed a nullable id now has to resolve it first, so that needs a look. getProductFacet and getProductVariant keep returning Data<LibraryProductV2?>, which the interface now declares too. getProductPrices now returns Data<List<ProductFeaturingGuide>?>. getCachedProducts returns List<LibraryProductV2?>, presumably because findProductsByKeys can give back missing rows. getProductVariants is still a purely local search that normalises the query with normalizeTag and wraps the result in Data.

The one real behaviour change is in the bulk call. createBulkProducts returned Data<List<LibraryProductV2?>?>, so callers got null data or null holes in the list. getProductsByFilters promises Data<List<LibraryProductV2>>. The mapper will therefore use mapNotNull and fall back to an empty list when data is null. The save to draftDao stays inside `also` on the converted product, so only products that actually convert get stored, and dropped items are never written. Every request is still built with a null id, so each entry is still sent as a new product.

getProductsByQuery still stores every fetched product before filtering. The cache still gets archived and unarchived items whatever filter is asked for, and null data still gives an empty list that is stored. observeProducts and loadProducts pick the DAO query by the renamed constants. Their else branch is unchanged, so any other filter value keeps its current handling.

Beyond this class, every caller of the old names needs updating, along with any fakes or test doubles of ProductDataStore and any remaining uses of the old ArchiveFilter constants. The compiler will flag most of these. Tests should pin down the following. The bulk mapper returns an empty list for null data, skips null items and items that fail conversion, and saves only the converted ones. getProductsByQuery stores the full list and then filters correctly for Archived, Unarchived and the fallback case. loadProducts and observeProducts pass true or false to the DAO for the two constants.